The search tag adapter no longer lines up with the shared helper classes it reads. Several helpers have had members renamed or regrouped: a probe method, a seed field on GatedCasts, and the fields used as a divisor and as a modulus operand. The adapter still uses the old names, so it does not build against the current helpers. It needs to use the helpers' current members while keeping its state machine's branching and its documented division behaviour intact, so the project compiles again and the adapter behaves as before.

The adapter runs a switch-driven state machine. Its next state comes from helper reads. In the first loop, case 1747774 gates on AdvConfigReader.readProbe(). Cases that break, which are 1750749 or 1747774 when the probe is negative, fall to a computation that divides AdvConfigReader.probeValue by CmsDetailBridge.detailSpan and XORs the result with 0x1aab07. Further down, one transition ORs BeanAccessors.accessFlags with GatedCasts.gateValue, and case 1755398 takes CastHelper.castMask modulo EventHelper.modulus. Those member names no longer match what the helpers expose, so I have to point each read at its current home.

The mapping is readProbe() to probe(), gateValue to castSeed, the divisor to CastHelper.counter, and the modulus operand to AppGate.gateFlag. Other callers are being moved the same way. ResultCallback and UpdataPwdAc now read GatedCasts.castSeed, for example. I am not inventing local replacements or wrappers, because a single source for each value keeps all callers consistent. I leave the castMask read in case 1747774's inner test alone, because only the 1755398 read moves. The unqualified CastHelper in the division is worth a quick check: I need to confirm it resolves to the class I mean, since a fully qualified CastHelper and a CastHelpers both appear nearby.

The division comment names its divisor, so it has to follow the rename. A zero CastHelper.counter still throws ArithmeticException instead of yielding a state, and the comment should say so. A test should cover the negative-probe path into that division, including a zero divisor, and should confirm that the 1755398 and OR-based transitions still compute their next states.